The recharge test checks only that a filled-in amount with the UnionPay plugin installed opens the payment screen. Nothing checks that an empty recharge amount keeps the user on the page. Add coverage so a blank amount cannot silently start a payment.

Right now the RechargeTest case installs the "com.unionpay.uppay" package, clicks right_bt, and expects ESRechareActivity to start with rechargeType set to ESRechargeMethods.typeUnionpay. It never checks the rule that an empty amount must not move forward. The click handler probably guards against this already, but no test would catch a regression. I want to pin it down inside the same test, where the plugin is installed and the screen is in a state that would otherwise start the payment.

I read whatever edit_recharge_money already holds and save it. Then I clear the field, click right_bt, and assert that getNextStartedActivity returns null. After that I put the saved text back so the existing success path runs unchanged. Restoring the text, rather than hard-coding an amount, keeps the test independent of the default value. It also keeps the later assertions valid. The only new imports needed are EditText and assertNull, if they are missing. No production code changes.